The "done rescuing" list (and the other rescue and help tabs) can show wrong or duplicated rows. This happens when a refresh and a load-more overlap, or when responses arrive out of order. A late reply for an old page can overwrite pagination state or clear or append rows meant for a different page. Each list should only reflect the response for the page it currently wants.

Right now getinitData fires myRescueHelp with pageNum. The callback runs on the main thread and reads the field pageNum at arrival time. It uses that value to decide whether to clear the list or append. It also overwrites totalPageNum, hasNext and currentPage from the response's pagination whenever it is present. If the user pulls to refresh (pageNum back to 1) while a page-2 request is in flight, the stale page-2 response now sees pageNum == 1. It clears the list and replaces it with page-2 rows, and it clobbers hasNext too. The reverse order can append page-1 rows after the list has moved on.

I'll capture the page as a final local, requestPage, when the request is built. In the callback I'll apply pagination and entities only when requestPage still equals pageNum. The clear-or-append choice will key off requestPage. I'm not cancelling the earlier subscription instead, because the subscriptions are only registered through addSubscription, and the per-request handle is only a local variable here. A stale response still falls through to the code that stops the spinners, which is what I want. WillRescuingFragment, InRescuingFragment, DoneHelpFragment and InHelpFragment share this pattern and need the same guard. A test should deliver a page-2 response after pageNum has reset to 1 and assert that both the list and hasNext are untouched.